Signing in through the app's sign-in screen is scripted twice. The start-up path that honours the `start.user` property and the sign-in tests each fill in the account and password fields and tap login themselves. They should share one way of doing this, so the two cannot drift apart. Also, the failure message for a start-up sign-in should stop echoing the whole `start.user` value, which may include a password.

Right now, when `start.user` is non-empty, Start splits it at the first colon into account and password. It launches AuthActivity through `Session.launch` and writes the two parts into `R.id.edtAccount` and `R.id.edtPassword`. Then it calls `clickLogin(null)` and waits for the activity to finish. SignInTest has a private `signIn` helper that does nearly the same steps, but it builds the activity with `Robolectric.setupActivity`. I'm moving that helper into Session as a public static `signInOnScreen(account, password)` that returns the AuthActivity. Start and the tests will both call it. Session already holds the other sign-in helpers, so it is the natural home. After this, Start no longer needs the `R` import.

The colon split stays as it is. With no colon, the whole value is the account and the password is empty; otherwise everything after the first colon is the password. The failure exception currently puts `user` into its message, and that value can hold the password, so I'll drop it and keep only the latest toast text. The start-up path will build the activity through Robolectric's setup instead of `Session.launch`, which is probably fine but worth a quick check. The existing sign-in tests cover the shared helper: a successful login, the empty-field toasts, and wrong credentials.